When I turn on the number badge in Settings, opened from the home page, and go back, the home cards still show no badge. Today the setting only applies once the home page's view is rebuilt. The switch should take effect as soon as the user returns.

Right now MainFragment reads "isShowNumber" from AppPrefs a single time, in the view-creation path, right after it builds MainCardAdapter. The existing comment even notes that a later change needs the adapter updated. Settings is opened from this page, so the fragment's view usually survives the trip. Nothing re-reads the preference when the user comes back, and the badge stays stale. Rebuilding the view or restarting the activity would hide this. That is why the old test only passed by starting a fresh MainActivity.

I'll move the read into onResume. There I set showBadge and call notifyDataSetChanged so the cards rebind with the current value. onResume also runs on first display, after the view and functionsAdapter exist, so the one-time read in onCreateView can go. A full notify is coarse, but the badge can appear on any card, so rebinding everything is simplest.

The test should keep the same MainActivity, pause and stop it while Settings is open, flip the switch, then restart and resume it. It should then check that card 0's badge is visible and reads "+3".